This file imports the Kotlin runtime types Function1, Intrinsics, Lambda, Reflection and Unit from packages that are not their real home: functions, intrinsics, lambdas and runtime. These should point at the standard Kotlin stdlib packages, so the code resolves against the actual library and reads consistently with the rest of the codebase.

Right now the imports pull Function1 from functions, Intrinsics from intrinsics, Lambda and Reflection from lambdas, and Unit from runtime. None of these are where the Kotlin standard library defines them. The other files in this cleanup have the same problem under different placeholder packages, such as core, internal, jvm, checks, sn and tn. Some of them also use odd short names like in.e_2 or ul.a_2 for Lazy and the Intrinsics calls. The fix is to import each type from its real package: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.Unit.

I'm keeping this file's edit to the import block. The simple names used in the body stay the same, so call sites should need no edits. That still needs a check against the rest of the file. In the other files, any fully qualified uses like tn.t_2.a have to be rewritten to the real API names. A clean compile of the project against the Kotlin stdlib is the check that matters here. It should also confirm there are no leftover references to the old packages.